The confirmation dialog in the mvvm widget package is referenced as `c`, with its callback interface as `c.a`. Call sites that delete budget, diary and countdown entries are hard to read and maintain. The dialog and its callback should have descriptive names, and confirm-before-delete behaviour must stay exactly as it is.

The budget-detail activity's showDeleteDialog builds the confirmation dialog as `c(this, "确定要删除吗?", "#1DC2FF")` and passes an anonymous `c.a` whose onClickConfirmCallback calls viewModel.delete(). The names say nothing about what the class does, and the same pattern repeats in the diary and countdown activities. I am renaming the widget class to ConfirmDialog and its nested interface to OnClickConfirmCallback. That second name matches the existing method, setOnClickConfirmCallback, and the existing override, onClickConfirmCallback. The constructor arguments and callback body stay the same, so behaviour does not change.

A rename is only safe if every reference moves together. So I update each import of `com.dravevel.mvvm.widget.c` and each `c.a` object expression across the activities that use it. The countdown activity also imports TimePickerBuilder from an `unnamed` package, and I point that at the pickerview builder package at the same time. Any remaining `c` references elsewhere would break the build, so I still need a project-wide search. A quick check should confirm that tapping confirm still triggers delete.